The API client's networking code is written against classes and methods with unclear short names instead of the HTTP and REST library's own public API. Nobody can tell what a call like `job.c()` or `response.b()` does without tracing it, so the polling and client-construction code is hard to review, debug or change. The client should read in the library's normal vocabulary (calls, responses, bodies, client builders, converter factories) and behave exactly as it does now: the same retries, status handling, timeouts, converters and per-key caching.

Today `pollResponse` makes up to three attempts. Each attempt casts the interceptor's result to `b_2<*>`, registers it with `addJob` under the mutex, pauses 200 ms on every attempt except the first, and calls `job.c()`. It then branches on `response?.b()`. A 200 takes the body from `a()`, casts it to `e0_2?` and reads it with `q()`. If that is null it falls back to `d()?.q()`, then to "". A 401 yields the synthetic `{"code":401}` body. Anything else, or an exception, gives null and another attempt, and after all attempts it returns "". `createApi` builds a client with 60 s, 30 s, 60 s and 60 s timeouts. It adds a Gson-backed converter and then a second converter, builds, creates the service for `api`, and caches it in `apiCache` under the mutex.

The behaviour is fine. The trouble is the identifiers. `b_2`, `e0_2`, `z_2`, `a0_2`, `uh.a_2` and `vh.k_2` and their single-letter methods say nothing about what they are. The same holds for the imports `th.*`, `uh.*`, `vg.*` and `vh.*`. As far as I can read them from usage, the calls line up with the library's API. `b_2` is `Call` and `c()` is `execute()`. On the response, `b()`, `a()` and `d()` are `code()`, `body()` and `errorBody()`, and `e0_2.q()` is `ResponseBody.string()`. On the builder side, `a0_2.b_2()` is `Retrofit.Builder()`, with `b` as `baseUrl`, `f` as `client`, the two `a(...)` calls as `addConverterFactory`, `d()` as `build()` and `b(api)` as `create(api)`. The second factory is the scalars one. I'll go through each of these once more before switching.

I could add typealiases or a thin wrapper over the short names, but that keeps two vocabularies alive and still hides what the code depends on. Using `Call`, `ResponseBody`, `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and `ScalarsConverterFactory` directly is the smallest change and the most readable one. It also matches the other code that builds multipart parts and request bodies, which moves to `okhttp3` names as well.

I need to take care with ordering and meaning. The converter order stays Gson first, then scalars, since Retrofit picks the first factory that accepts a type. The four timeouts must map to the right slots: call 60, connect 30, read 60, write 60. Getting read and write, or call and connect, backwards would compile and quietly change behaviour. The comment that `baseUrl` is a bare host and the "https://$baseUrl/" form stay as they are. In the 200 branch `body()` can be null, so the cast stays nullable and the `errorBody()` fallback and the final "" remain. `string()` consumes the body, which is fine because it is read once. `activeJobs`, `addJob` and `removeJob` simply change element type to `Call<*>`, so whatever cancels jobs probably still calls cancel through the same type and needs a quick check.

Elsewhere, the build has to declare OkHttp, Retrofit and both converter artifacts explicitly. Any other place that still refers to the old short types, for example service interfaces returning `b_2` and the interceptors passed to `pollResponse`, needs to move to `Call` as well, or the cast in `pollResponse` will fail at runtime.

Tests should fix the polling contract with a fake `Call`:
- a 200 with a body returns it;
- a 200 with a null body and an error body returns the error body;
- a 200 with neither returns "";
- a 401 returns `{"code":401}` without retrying;
- other codes or exceptions are attempted up to three times in all and then give "".

For `createApi`, a test should check that the same `ApiKey` returns the cached instance. A check on the built client's timeouts would catch a swapped setter.